The rental flow cache that the rental flow repository reads and writes (flow id, ignore-lock flag, ignore locations, rental id, vehicle id, cached flow) is moving to idiomatic Kotlin property access instead of Java-style getter and setter methods. The repository still calls those accessor methods, so it no longer fits the cache and probably does not build against it. The repository should work with the cache's property-style accessors, and every request it builds and every rental match it makes should behave exactly as before.

Today the repository reaches into the cache only through method calls: getRentalId and getVehicleId inside matchesRental, getFlow in getActiveFlow, setFlowId and setIgnoreLockState(true) in the two setters, and getFlowId, isIgnoreLockState and getIgnoreLocations each time it builds an OnlineFlowRequest or SwitchFlowRequest. That happens in syveFen, sendLocation and the switch request. Once the cache exposes these values as Kotlin properties, those method names probably stop resolving from Kotlin callers. The fix is to read and assign the properties directly: cache.flowId, cache.isIgnoreLockState, cache.ignoreLocations, cache.rentalId, cache.vehicleId and cache.flow.

I am keeping this purely mechanical. I could add a thin wrapper with the old method names, either in the cache or here, so that call sites stay untouched. That would keep two ways to reach the same state, which the cache change is trying to remove. The boolean keeps its "is" prefix because the Kotlin property is named isIgnoreLockState, and assigning to it in markInZone works the same as the setter call did. I also keep the argument order in all three request constructors. The flow id, the ignore-lock flag and the ignore locations are positional, so swapping any of them would still compile for some types and quietly send wrong data.

The edge cases live in matchesRental and getActiveFlow. A null rentalId skips the rental comparison. A rentalId that differs from cache.rentalId returns false. A non-null vehicleId must equal cache.vehicleId. Otherwise the result is true. All of this stays the same, including == on what are probably nullable Int values, so a null cached id compared with a given id still yields false. getActiveFlow still returns the cached flow only when the match succeeds.

Other callers of the cache across the project probably need the same update, and that still needs a look. For tests, I want matchesRental covered through getActiveFlow with null, matching and mismatching ids. markInZone should make the next request carry the ignore-lock flag as true. setFlowId should produce a request whose flow id is the value just set, with the ignore locations passed through unchanged.